Opening a damaged or truncated document currently wipes the open windows before the read fails, yet the title still names the previous file. A later Save would then overwrite that good file with an empty desktop. A failed open should leave the windows and the title unchanged.

At present readState removes every internal frame from the desktop first and only then calls readObject. When the stream is cut short, the IOException is caught and printed, and the method returns normally. The desktop is empty by then, and the caller has no sign that anything went wrong. The caller probably goes on to treat the open as successful, or at least leaves the old file name in the title. So the next Save writes an empty state over the document the user thought was still open. The fix is to read the Vector first and clear the frames only after that succeeds. readState should declare IOException and wrap ClassNotFoundException in one, so the open path can bail out before it touches the title. The stream gets closed in a finally. I'll also close the streams in the other read and write paths.

The open handler that calls readState still needs a look. It must catch the exception and skip both the title update and setting Control.states. The test should save beam.est, write a copy truncated to half its bytes, and open that copy. It should then check that the shown content equals the beam output from before and that the title still contains the beam.est path.